The native diary's view model no longer matches the names used by the UI state, the draft models and the mutation API it calls. The loading flag, the upload progress value, the assistant reply text, the upload progress callback, and several draft fields now have clearer, more specific names elsewhere, such as lesson game links, subscription lesson count and student and parent VK/OK profile URLs. The view model still uses the old names, so the native diary cannot be built. Bring the view model in line with those names without changing any behaviour.

The view model builds its UI state from a few copy calls. refresh sets a loading flag only when there is no snapshot yet, so a later refresh keeps the current data on screen. The mutation runner sets a progress value of 0 for uploads and null otherwise, then clears it on failure. postProgress clamps upload callbacks to 0–100 and writes them on the main thread. The assistant path blanks the reply text before it starts and fills it with result.message when the result comes back. The assistant intents build LessonDraft, SubscriptionDraft and StudentDraft values with named arguments such as blocks, lessons and vkStudentLink, and uploadBook is called with a progress parameter.

The problem is naming drift. The UI layer is moving to more specific names: the composables now take theme, availableUpdate, updateStatus and onSignOut, and the calendar dialog now takes body and busy. The state class, drafts and mutation API have probably been renamed in the same way. The state now likely exposes isInitialLoading, uploadProgress and assistantResult. The drafts likely take gameLinks, count and vkProfileUrl, okProfileUrl, parentVkProfileUrl and parentOkProfileUrl, and uploadBook likely takes onProgress. The old names in this file then no longer resolve. I still need to confirm each of these against the model and API definitions before I rely on them.

I update the call sites rather than add deprecated aliases or keep the old property names next to the new ones. Two names for the same field in a data class invite the two to disagree, and copy() would take either. A clean rename keeps one source of truth. The new names also say more than the old ones did. "isLoading" hid the fact that the flag covers only the first load. "progress" did not say it belongs to uploads. "blocks" and "lessons" did not match what the intent actually passes, which is gameLinks and count.

Behaviour has to stay exactly the same. isInitialLoading is still true only when snapshot is null, and isRefreshing still shows the refresh. toUiState still resets the loading flag to false, and uploadProgress still starts at 0 for uploads, null otherwise, and goes back to null on failure. The reply text is still cleared to an empty string and then set from result.message. The subscription toggle still sends a count of 0. Its student id stays positional, so I need to check that the first parameter of SubscriptionDraft is still the student id. The link intent still sets only the one field that matches provider and audience and leaves the other three null. The comment about which fields return to their defaults after a successful mutation has to use the new name uploadProgress so it does not go stale.

The composables that read these state fields need the same renames. That covers the progress bar in the upload dialog, the initial loading view and the assistant reply display. The host that passes updateStatus down to AccountScreen is already being renamed alongside this. I search the project for any remaining readers of the old state names, and any test fixtures that build NativeDiaryUiState or the drafts with old named arguments.

Tests should cover these points:
- A first refresh with no snapshot sets isInitialLoading, and a refresh with a snapshot does not.
- postProgress clamps 130 to 100 and -5 to 0 in uploadProgress.
- A failed upload clears uploadProgress and sets the error message.
- An assistant request clears assistantResult first and then sets it from the result.
- The link intent for vk with the parent audience fills only parentVkProfileUrl.